The feed item adapters refer to the RecyclerView holder type by the unclear name `RecyclerView.t`, not the standard `RecyclerView.ViewHolder`. This makes the code hard to read and to match against the support library. The holder classes and the overridden adapter methods should name the standard type.

In DriversSelectAllItem, the nested Holder extends `RecyclerView.t`. The `createHolder` override returns that type, and `bindView` takes it as its first parameter. The name is unclear and says nothing about what it is. Every item adapter I look at uses it the same way: FeedBaseItem, PublisherItemsItem, DriversFilterItem, HotDynamicTitleItem, the Ugc items and RecommendVideoItem2. So the fix cannot be local. The base adapters' abstract signatures, including `attached` and `localRefresh` where they exist, probably need the same rename. If they don't change, the `@Override` annotations fail to compile. I'll move every holder and every signature to `RecyclerView.ViewHolder` together. I won't add an alias or a bridging type, because that would just move the unclear name somewhere else.

The behaviour of `bindView` stays the same. It still calls the super bind first. It then binds only when the holder passes the instanceof check, so a holder of another type or a null holder is left unbound. A compile of all item subclasses is the main check. A simple bind test would confirm that a `Holder` still gets bound and that a foreign holder does nothing.